Exception logging goes through the one-letter call Log.d, and it is used all over the codebase. At call sites it is cryptic: you cannot tell what it does without opening Log. Callers should use a self-describing name for debug-level exception logging, so catch blocks read clearly.

In StringArrayEditor, three catch blocks pass the exception to Log.d and otherwise swallow it. They are in the constructor, where the reflective choice setter is looked up before populateItems; in the getter that invokes getChoiceMethod; and around cea.execute(true). The behaviour there is intentional. In the third block, updatingChoice is still reset after the logged exception. So I leave control flow alone and only change which logging method is called. The same Log.d pattern appears in commands, editors, exporters and representations. A rename at one site is pointless unless every caller moves to logDebug together. Otherwise the build breaks, or two names for the same thing are left behind.

I prefer renaming to adding an alias, because a lingering Log.d invites new uses of the cryptic name. Log itself also needs to provide logDebug; that still needs a look. The main check is that the project compiles with no remaining Log.d references. Beyond that, a test would only confirm that logDebug logs the exception the same way Log.d did.